The first version of the course detail page does not reflect the subscription the server keeps, because it never hears that the course info has loaded. The other detail pages do. It should show "取消订阅" or "订阅课程" to match the server and toggle correctly, like its siblings. Several older screens also have no coverage: recently read articles, the older home tab of recent reads, a missing course, and a visitor's empty lists. The subscribed-course test is fragile because it keeps a row it found before the list settled. These flows should be pinned by tests.

CourseInfoFragment is the piece that loads a course and passes the model to its host. The host is reached by casting mContext, and today that works only for CourseDetailActivity2 and CourseDetailActivity1. The comment still says "either detail activity". CourseDetailActivity also hosts this fragment, as far as I can tell, but it falls through both checks. Its onLoadCourseInfo is probably never called, so whatever it does with the model never runs. That probably includes setting the subscribe button's text from the subscription state. So the oldest page can't show "取消订阅" for a course the user already follows.

The fix is one more branch in the same chain that forwards the model to CourseDetailActivity, and a comment that says "any of the detail activities". I could pull out a shared interface for the three hosts, and that would be cleaner. But that touches three activities for one missing case, so I'll keep the existing instanceof pattern. Order matters only if one class extends another, and I should check that before I rely on the order. The model is handed over before the null check, so a failed load still reaches the host, as the existing comment intends.

The test for this signs in a fresh user and subscribes to course 13 through the API. It then opens CourseDetailActivity and waits for the button to read "取消订阅". After a click it expects "订阅课程" and a subscribed flag of 0. Then, on CourseDetailActivity1, it waits until the info fragment's title shows "21天习惯养成营" so the load is done. A click there should give "取消订阅", an "订阅成功" toast, and a flag of 1. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.

The subscribed-list test has a timing flaw. It looks up the "21天习惯养成营" row once, keeps that View, and clicks it later. If the adapter rebinds after more data arrives, the kept view may be recycled and bound to another course, or detached. I'll call AppDriver.loaded() before reading rows and look the row up again right before clicking, so the click hits whatever is bound now.

I also want coverage for the recent-reads paths. First I record visits to articles 8, 1 and 5 through addVisits. ArticleListActivity with type 2 should then be titled "最近阅读的文章" and hold exactly three rows. The first row should be "青春期孩子为什么不愿意和父母说话" tagged "青春期". Tapping "孩子写作业拖拉怎么办？" should open ArticleActivity5 with articleId 8. The older home tab is ArticleListFragment.newInstance(2) hosted in a bare FragmentActivity. A lesson row there should name its course as "《亲子沟通十讲》", and tapping that name should open CourseDetailActivity2 for course 1. Tapping an article row there still opens the article.

Last come the edge cases. Course 999 doesn't exist, and CourseDetailActivity2 should show its own no-data view with "课程不存在或已下架" and hide the btn. The catalogue fragment has a no-data view too, so I can't look up R.id.nodata safely. Instead I'll take the second child of the layout under the content root, which is fragile but exact. I need to confirm the layout order before relying on it. A visitor who isn't signed in should see the subscribed list's empty view with "未订阅课程，建议前往热门看看".